When a file cannot be opened, the tokenizer does not report that reliably: its error check looks at the file name rather than at whether the file was actually opened, and the short file name is never set. Callers need a dependable failure signal and the short name for their messages.

Right now the constructor opens the BufferedReader on NomFichier before it works out NomSimple from the text after the last SEP_CHAR. If the FileReader throws, the code jumps to the handler and NomSimple is never assigned, so any message built from it has no usable name. Also, error() returns NomFichier == null. That only means "failed" if something clears the file name on failure. I still need to check how the catch block treats NomFichier, and whether input really starts out null.

My fix is to compute NomSimple first and open the reader afterwards. Then error() can test input == null, which directly means the file never opened, and the file name no longer has to double as a failure flag. A test should use a path that does not exist and check two things: error() returns true, and NomSimple holds the part after the last separator. For a readable file, error() should return false.